In the training history screen, the yellow card (kartu kuning) tab shows duplicated entries after it reloads. When the fragment gets a successful activity result and refreshes, the list shows the same records twice instead of replacing them. The reloaded list should contain each record once, so users see an accurate history.

HistoriPelatihanActivity holds a view pager, and the yellow card history sits at position 2, under the fragment tag "android:switcher:" + R.id.view_pager + ":2". When that fragment's onActivityResult fires with request code 39 and RESULT_OK, it reloads. It probably appends the fetched rows to the existing backing list rather than clearing it first, which doubles the entries. I still need to look at the fragment's load path to confirm where the accumulation happens. The fix should clear or replace the data on each reload rather than filter out duplicates afterward.

I only need a regression test in HistoriTest here. It logs in as budi and builds the activity. It keeps a reference to the current adapter of the tab-2 RecyclerView, then calls onActivityResult(39, RESULT_OK, null) on that fragment. It waits until a new adapter is attached and asserts getItemCount() is 1. That assumes budi has exactly one yellow card record in the fake backend.